The table's title pane only sets column widths. When a user moves a column in a layout table, the code cannot ask whether the target index has a ticker or order column place. It also cannot ask which ticker or order column sits under a given view column. The pane should answer both questions, with a plain "no" or nothing when the table has no layout or the index is out of range.

Today `TitlePane` only finds a column and calls `setWidth` on it. Column move handling needs two more things from the pane. First, it needs a check that an index falls inside the layout's `tickerColumns()` or `orderColumns()`. Second, it needs a way to get the `Column` behind a header cell. For the lookup, the view index has to go through `convertColumnIndexToModel` first. After a drag the header order no longer matches the layout order, so indexing the layout with the view index would return the wrong column. The move checks take an index the caller already has, so they index the layout directly. They take a `CustomTable`, which is probably what the move code holds. The lookups take a `LayoutTable` for the conversion. Both types need to expose `columnLayout()`, which I still need to confirm for `CustomTable`.

The edge cases are the same for all four methods. `columnLayout()` can be null. The index can be negative, and the conversion yields -1 for an unknown view column. The index can also be at or past the size of the ticker or order list. In each case the check returns false or the lookup returns null rather than throwing. The element from `get` needs a cast to `Column`. Tests should cover a null layout, index -1, an index equal to the list size, and a moved column whose lookup returns the model-side column rather than the one at the view position.